When a customer unlocks a Collins dictionary in the store with a right serial number and it finishes downloading, the dictionary screen should then offer Collins for that language pair and answer look-ups from it, in both directions. Today the store tests only cover a wrong serial being refused. The dictionary rules test gets Collins by writing the database and enabling the language itself, so nothing checks the real path from purchase to use. A customer who has paid should be able to use what they bought without any further steps.

Today the store test walks the Collins product only as far as a refused serial. It clicks the payment button, types a wrong number into the dialog's edit field, presses the positive button and checks the error toast. Nothing follows a right serial through to the download, and nothing checks that the downloaded files are usable afterwards. The dictionary rules test covers this gap by hand. It creates collins_dict_en_zh.db in the app's data directory and calls CollinsEngine.enableLang for en and zh-TW before it chooses Collins. That proves the engine works once enabled, but it does not prove that anything in the app ever enables it.

That is the real gap. When ProductDetail's handler gets the download-finished message (case 1), it sets mIsPayment, changes the state and refreshes the UI, but it never tells CollinsEngine that the languages exist. So a bought Collins dictionary probably stays hidden on the language screen. The fix belongs in that handler. When the product's catrgory is "Collins", I enable lang1 to lang2 and lang2 to lang1, because the download fetches the database for both directions. I limit this to Collins so the free Dr.eye download and the Transtar re-fetch behave as before.

On the test side, I pull the serial-entry steps out into an enterSerial helper. The wrong-serial test and a new purchase path then share one copy. I also add a public static downloadCollins that does the whole purchase. It starts a FakeFtpServer on port 21 with an anonymous account. It builds a small tbDictionary database in a temp file holding "cat" with the blob "a small animal", and serves those same bytes as both /Collins/collins_dict_en_zh.db and /Collins/collins_dict_zh_en.db. It opens the store, clicks list item 8, enters a right serial from the app's list and waits for the tasks. Then it asserts that the latest dialog says download_db_complete. The server stops in a finally block, as the existing FTP test does.

I could keep the hand-made database in the dictionary rules test and only add a store test. But then the two would drift, and the evaluation-limit test would still skip the real install. So DictionaryRulesTest calls BillingMainTest.downloadCollins, and its language-choosing steps become a public static chooseCollins. The store's new test can reuse both: download, open NewDictionary, choose Collins, look up, and expect "a small animal". I also drop the now-unused SQLiteDatabase, File and CollinsEngine imports there.

One edge case matters. The store leaves its "download complete" dialog behind as the latest alert. The evaluation test later asserts that no dialog has appeared before the limit, so it has to call ShadowAlertDialog.reset after the download. Otherwise that assertion fails on the store's dialog, not on anything the dictionary did. The database is created in a temp file that I delete first, so openOrCreateDatabase starts clean, and the FTP file contents are read from it with Files.readAllBytes. List position 8 and the serial depend on the store's product list, so those still need a look if the list changes.

The tests should pin down four things. A right serial leads to the download-complete message. After that, Collins appears on the language screen, with the button text starting "Collins Dictionary", which chooseCollins already checks. A look-up of the test word returns the stored meaning. The evaluation limit rules keep holding when the dictionary comes from a real purchase rather than a planted file.